The dubbing tests in DubTest are hard to read. Each test that uses the dubbing screen repeats the same steps to open it from the main activity. Each test that checks what the text-to-speech engine spoke also repeats a long inline cast built from fully qualified Robolectric names. Another test builds the settings activity with a fully qualified Robolectric call. I want these tests cleaned up so each one reads as its scenario and its assertions. Test behaviour and coverage must stay exactly the same, and no production code should change.

Right now savedSpeedIsUsedForTheNextSpeech and emptyTextIsNotSpoken both start the same way. They get the main VoiceActivity, click rb_change to switch to dubbing, and call idle(0). Both then fetch the last TextToSpeech instance and cast the result of org.robolectric.shadow.api.Shadow.extract to ShadowTextToSpeech inline, which makes the assertion lines long. stepsStayInRangeAndTheAdShows calls org.robolectric.Robolectric.buildActivity with the full package name even though other Robolectric classes in the file are imported. None of this is a bug, only repetition and noise.

I'll move the three navigation steps into a private dubbing() method that returns the VoiceActivity, so each test starts with the same call. I'll also add a static speech() helper that extracts the ShadowTextToSpeech from ShadowTextToSpeech.getLastTextToSpeechInstance(). Shadow.extract is generic, so assigning its result to the return type removes the explicit cast. I'll import Robolectric and Shadow and drop the qualified names. With the navigation in a helper, emptyTextIsNotSpoken can chain the tv_speak click straight off dubbing().

One place needs care. The rate check reads the private mParams Bundle from the real TextToSpeech object through ReflectionHelpers, not from the shadow, so speech() doesn't fit there. I'll call ShadowTextToSpeech.getLastTextToSpeechInstance() directly inside that assertion rather than keep a local tts variable. The instance is fetched after the speak click in both versions, so the test still looks at the same object. The volume check already goes through ShadowTextToSpeech.getLastParams() and stays as it is. I'm not adding a second helper for the raw instance, because it is used once.

I also need to keep the order of calls. dubbing() must keep idle(0) after the rb_change click so the dubbing screen is in place before tv_set or tv_speak is clicked. speech() must only be called after the click it is checking. In emptyTextIsNotSpoken, getLastSpokenText() should still come back null after the toast "请输入要配音的文字". That relies on a TextToSpeech instance existing once the dubbing screen is up, as the current code already assumes.

Nothing outside this test file has to change for the cleanup. A matching tidy of a fully qualified ShadowAlertDialog call in VoiceTest fits the same effort. The assertions stay as they are: the rate of 150, the volume of 0.5, the spoken text "你好", and the ad child count. That way the tests pin down the same behaviour as before, and any failure after the refactor points to a mistake in the helpers rather than to the app.